On the warehouse return list, switching the status filter keeps the current page number, so the new status is queried starting from whatever page the user had scrolled to and the first results are skipped. Also, when a load-more request fails, the page counter stays advanced, so the next attempt jumps past the page that never loaded. The list should always start at the first page after a status change and retry the same page after a failed load-more.

Right now `pageIndex` is only incremented in `onLoadMore`. It goes back to 1 on refresh, on a time change and in `onStart`, but `onStatusChanged` leaves it alone. The comment even says this is deliberate, though it just means a newly chosen status is fetched from some later page. The fix there is to set `pageIndex = 1` at the top of `onStatusChanged`, before the switch maps the selector position to `status`. I will also update the comment in `onLoadMore` so it lists the status change among the resets and notes that a failure lowers the counter.

For failures, there are two paths: the "处理失败" branch inside the success callback, and `onFailure`. Both should undo the increment, but only when the request came from a load-more. Otherwise a failed refresh or filter request would push `pageIndex` down to 0. I can tell load-more apart by checking whether `refreshLayout.getState()` is still `RefreshState.Loading` before `b()` and `c()` finish the indicators. I also guard against a null `refreshLayout`. Tests should confirm three things: a status change after paging requests page 1, a failed load-more retries the same page, and a failed refresh leaves `pageIndex` at 1.